The analytics calls no longer compile, because the tracker's API has been consolidated into a single set of names. The offline map saving screen still logs its Pro offer event and conversion through the old names. It should report the same `OFFLINE_DOWNLOAD` event and conversion through the current tracker API.

In `OfflineMapSavingFragment`, when the device is connected, the code navigates back. It then calls `AnalyticsTracker.logEvent` and `AnalyticsTracker.logConversion` with `OFFLINE_DOWNLOAD` and opens the community page. The consolidated `AnalyticsTracker` object exposes `track(AnalyticsEvent)` and `trackConversion(AnalyticsEvent)` as `@JvmStatic` functions. The old `logEvent`/`logConversion` calls need to become those two names. Because the functions are `@JvmStatic`, the Java call sites keep their static form. The order of the calls and the connectivity check stay as they are.

Other callers use several old spellings for that pair and for two other functions: `trackEvent`, `logEventSecondary`, `trackSearchSuggestionSelected` and `isTrackingEnabled`. Those call sites move to `track`, `trackConversion`, `trackSuggestionSelected` and `isEnabled`, so the whole project settles on one vocabulary. A test for this screen should check that, when connected, exactly one `pro_feature` and one `pro_conversion` entry are logged with origin `offline_download`, and only while tracking is allowed and not paused.